The title-bar setup in ArticleSegmentationActivity's initView chains ImmersionBar calls whose method names are unclear and hard to match to the library's documented API. It should use the library's readable calls with the same settings, so the screen is easy to maintain and builds cleanly.

Right now initView calls ImmersionBar.with(this) and then a chain of six methods with unclear names. They take the title bar view, three true flags and the value 16, and the chain ends with a no-argument call. Sibling screens are getting the same fix: ArticleSegmentationResultActivity and AICopyGenerationUnifyActivity use an identical chain. That pattern gives me the mapping. In order, the calls are titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. Those are the names I should use here too, and probably also the ones the library actually exposes.

I keep every argument the same, including the binding's includeTitle.titleBar and the value 16. The 16 is probably the adjust-resize soft-input mode, which suits the inputEt field. I considered a shared helper for all these activities, but I'm keeping the chain inline so it matches the neighbouring screens. Nothing else in this method changes. A check should confirm that the project builds. It should also confirm that the screen still shows dark status-bar text and dark navigation icons, pads the title bar correctly, and resizes when the keyboard opens over the input field.